The search engine classes (Ok, Ya, Wp, A9, In and others) still read their per-engine property, image-icon and image-path lookups through explicit downcasts on every map access. This clutters each getter, gets no compile-time checking of what the maps hold, and probably produces raw-type or unchecked warnings. I want these lookups to use properly typed collections, so that reading a property object, an icon or a path needs no cast and the compiler catches wrong insertions. Behaviour for callers must not change.

In Ok today, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch from mProperties and cast the result to SearchEngineProperties. The icon lookup casts mImageObjects.get(aCountry) to ImageIcon, and GetImageName casts mImagePaths.get to String. The maps are evidently untyped, so each read needs a cast. The same pattern appears in Ya, Wp, A9, In and probably other engines.

The proper fix is to give the collections type parameters where they are declared, which is probably in the shared SearchEngine base class or wherever each engine declares them. I still need to check that. Once mProperties maps String to SearchEngineProperties, mImageObjects maps the country key to ImageIcon, and mImagePaths maps String to String, every cast is redundant and can go. I prefer this to suppressing warnings or adding a typed helper getter per class. It removes the casts at the source and makes bad puts fail at compile time. I also need to look at every put into these maps, including registration code, to make sure the declared value types match what is actually stored. The key type for mImageObjects needs a look too.

Behaviour stays identical. A missing key still returns null. The getters still dereference it directly, as the existing comment about NullPointerException notes. The icon cache still loads the image file when there is no entry yet. A test should check that each getter returns the registered property values and image path for a known engine, and that repeated icon requests for one country return the same cached instance. The main proof is that the whole tree compiles cleanly without casts.